When a BOM instructions import file lists rows for one BOM, then rows for another BOM, then more rows for the first BOM again, the second group of rows for the first BOM wipes out the first group. Only the rows from the last group survive. For example, Cut, then Fold on another BOM, then Glue leaves the first BOM with just Glue. All rows in the file for a BOM should end up as its instructions, in file order, with sort order counting up from 1 across the groups. Users should not have to pre-sort their files by BOM.

Right now importRow looks up the BOM and calls getBomInstructionItemRepository().deleteByBomId to overwrite all of its instructions. It then saves the current row starting at sortOrder 1, and keeps taking rows while they name the same BOM. doImportIterator groups only consecutive rows by COL_BOM_NUM. So when a BOM's rows are split up by another BOM's rows, importRow runs twice for it. The second call deletes what the first call just saved and starts the sort order at 1 again. The delete is right on first contact, because the import is meant to replace old instructions. It is wrong on every later contact within the same file.

I need state that lasts across groups for the whole import. The args map is passed into doImport and on to each importRow call, so I can put a HashMap from BOM id to next sort order into args in doImport, under a private key constant. In importRow, if the BOM id is already in the map, I skip the delete and continue from the stored sort order. If it is not, I delete as before and start at 1. After the row loop I store the final sortOrder back into the map. I could collect or sort all rows by BOM before importing, but that would mean reworking the shared iterator and the line-by-line commit behaviour. Keying on the BOM id rather than the number string also sidesteps the case-insensitive matching the inner loop already does.

On edge cases, a BOM met only once behaves exactly as before. If saving a row throws partway through a group, the map is never updated for that group. A later group for the same BOM would then delete again and start over. That is probably acceptable, but with commitEachLine it is worth a look. The map is created fresh for each import, so separate imports still overwrite each other. The cast from args needs an unchecked conversion, and the HashMap import has to be added.

A test should import two BOMs, then instructions in the order A Cut, B Fold, A Glue. It should assert that A has Cut at 1 and Glue at 2, and that B has Fold at 1.